The Try More screen's results handler no longer fits the rest of the screen. The view-binding class and the fragment's load-job and lazy fields have moved on, but the handler still reaches for the old binding fields and starts the initial-position work the old way. As a result the screen won't build, and any casts that do resolve could land on the wrong views. The handler should again drive the progress bar, the error/empty panel, the section list and the pager correctly. The job that restores the initial position must stay tied to the view lifecycle so it can still be cancelled when the view is torn down.

MundoResultsHandler is the callback behind several actions on TryMoreFragment. Case 0 is retry: it hides the error panel and asks the StyleCacheLoader view model to reload. The screen-state case shows the progress bar while loading and hides the panel, list and pager in that state. If there is an error message and no sections, it shows the panel with the no-network text and the retry text visible. If loading has finished and there are no sections, it shows the panel with the no-content text and the retry text hidden. Otherwise it hides the panel and the progress bar and sets the list and pager to 0 or 4 depending on isLoading. A later case selects a pager page with smooth scrolling. Every one of these goes through MultiLayoutBinding fields called panel, firstView, secondView and thirdView, with casts to ProgressBar, RecyclerView, ViewPager2, ConstraintLayout and TextView.

The binding no longer uses those names. Across the fragment, the page-change listener and the Kotlin position coroutine, the pager is now reached as titleView. The fragment also builds the error panel through a different bind entry point. The renaming appears consistent. The nested error-panel binding, formerly panel, is now leftView. The old firstView slot is now rightView: the progress bar on the outer binding and the message text in the panel. The old secondView slot is now topView: the RecyclerView on the outer binding and the ConstraintLayout root in the panel. The old thirdView slot is now titleView: the ViewPager2 on the outer binding and the retry text in the panel. I'll apply that mapping mechanically so every cast stays on the same kind of view as before. A mismatch would only show up at runtime as a ClassCastException or a wrongly hidden view, so I'll check each cast against its mapped slot rather than trust the names.

The second problem is the initial-position job. The handler currently calls BuildersKt.launch on the view lifecycle scope and passes a four-argument InitialPositionCoroutine as the block. That class is now a plain Kotlin class that takes the fragment and the sections and does its work in the suspend function applyPosition. loadJob on the fragment is now a kotlinx Job, no longer the old holder type. I could build a Function2 lambda in Java and call applyPosition with a hand-threaded continuation, but that is brittle and hard to read. Instead I'll give the Kotlin class a small method that launches applyPosition in a given scope and returns the Job. The handler can then assign that result straight to loadJob, still scoped to getViewLifecycleOwner's lifecycle, so onDestroyView's cancel keeps working.

None of the visibility logic should change. The two conditions stay as they are: the error panel wins only when errorMessage is non-null and the sections are empty, and the empty state applies only when not loading. Sections that arrive together with an error are still shown. Both the retry path and the loaded path must still hide the panel.

Other places that need a look are anything else that still reads the old binding names. Any remaining reference to the old lazy and job wrapper types should be found too. Where the fragment calls onPageChanged, the position coroutine now goes through a static TryMoreFragment entry, and the page-change listener uses the access method; both need to stay reachable.

A test should drive each screen state through the handler: loading, error with no sections, empty, and loaded. It should assert the visibility of the progress bar, panel root, retry text, list and pager, plus the message text in the panel. It should check that loadJob is set after sections arrive and is cancelled in onDestroyView. It should also check that the page-selection case moves the pager rather than some other view.